The subcategory list screens behave badly in three ways. When a page request fails, the load-more spinner never stops and the user sees no message. Pressing retry on the error view reloads the list unfiltered, even though the drawer still shows a category as selected. Picking "全部" in the second-level category list makes that list vanish, so the user can't choose another second-level category without starting over. Retry should respect the chosen filter, failures should be reported, and level 2 should stay usable.

Right now `loadFail` is empty, so a failed request of type 10 (the list request) leaves `refreshLayoutMessageList` stuck in load-more and says nothing. I'll finish the load-more with a failure flag and show the error as a toast through `CustomToast.showShortGravityCenter`. This assumes the presenter passes the message as a String, which still needs a look. `dealLoadViewRetry` resets `page` to 1 and always passes parent 0, keeping only the search text. That disagrees with the drawer state. I could clear the drawer instead so the two match. But the user picked that filter on purpose, so the retry should use it: the deepest category that isn't "-1", level 3 first, then level 2. Level 1 counts only when it is neither "-1" nor "0", and otherwise 0 is passed. This probably matches how other reload paths choose the parent, and it's worth checking that they agree. `Integer.parseInt` assumes the stored ids are numeric.

In the adapter2 click handler, position 0 sets `recyclerviewType2` to GONE. That hides the list the user just tapped. It should stay VISIBLE, while level 3 stays hidden and `curcategoryid2` resets to "-1". The sibling activities share this code, so they need the same three fixes. A test should check that a retry after selecting level 2 requests that id on page 1, that a type 10 failure stops load-more and shows the toast, and that tapping "全部" leaves level 2 visible.